In the home goods list, the small cart icon on each item disappears for good once a recycled row has shown goods without specs. When that row is later reused for goods that do have specs, the icon stays hidden. The icon should follow each item's specs on every bind, and should still appear only where the item layout shows it.

In the bind code of the Vh holder, the icon iv_xiao is updated only if its current visibility is VISIBLE. The check is meant to respect layouts that do not show the icon at all. But it reads the live view state, and that state is exactly what the same line writes. After one bind for goods whose getSpecs() list is empty, the icon is GONE, the check fails on every later bind, and the row never shows it again. The comment even admits this.

I'll read the icon's visibility once in the Vh constructor, right after findViewById, so it reflects what the layout inflated. I'll keep it in a holder field, mXiaoShown, and test that on each bind. Layouts that start with the icon hidden still never show it. Layouts that start with it visible now toggle it per item. The comment needs updating to match. A test should bind one holder to goods without specs, then to goods with specs, and expect the icon to be visible after the second bind.